The audio player screen reaches support-library helpers through short, unclear names, such as `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`, with one-letter methods. Nobody can tell what they do, and they do not line up with the documented support-library API. The calls should use the documented API for the refresh spinner, the storage-permission check and the dialogs. The confirmation prompt should clearly offer OK and Cancel, and the track-info dialog should show a proper title. This matters so the screen stays readable, maintainable and buildable against the standard support library.

Right now the activity drives four things through names that say nothing about their purpose. The refresh progress toggles `refreshMenuItem` through `android.support.v4.view.g.b` and `.a`. The storage check in the permission path calls `android.support.v4.content.a_2.checkSelfPermission`. The confirmation prompt and the track-info dialog are both built with `android.support.v7.app.c.a_2` and chained one-letter calls. I can't tell from these names which builder setter each `.a(...)` or `.b(...)` maps to. For example, the bare `.a()` in the track-info builder takes no argument at all, and `.b()` at the end of a chain seems to produce the dialog. So the dialogs' titles and button labels are unclear, and the code can't be reviewed.

The fix is to move to the public, documented equivalents, so each call says what it does. That means `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item, `ContextCompat.checkSelfPermission` for the write-storage check, and `AlertDialog.Builder` with named setters for both dialogs. Once I'm using named setters, I should be explicit about what the user sees. The confirm prompt gets `setMessage(prompt)`, an OK positive button and a Cancel negative button, which both route to the same `clickListener`, plus `setOnCancelListener(cancelListener)`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(infoView)`, an OK positive button and the cancel listener, and is finished with `create()`. I'm choosing the v7 `AlertDialog` over the framework `android.app.AlertDialog` because the activity already uses v7 widgets, and the other audio activities are getting the same v7 builder. Keeping the same builder keeps the look consistent.

The flags around these calls need care. In the start path, `progressRunning` is set to false only when the menu item exists, and the else branch stays as it is. In the stop path, `progressRunning` is cleared whether or not the menu item exists, as its comment says. I'm keeping that logic and only swapping the calls. Because one listener serves both buttons, it presumably tells them apart by the `which` argument. I need to check that it does, so Cancel doesn't act like OK. `showingTrackInfo` must still reset on both the OK click and on cancel, such as a back press or a tap outside the dialog.

Beyond this file, the sibling audio activities use the same pattern and need the same imports and replacements so they don't drift apart. I also need to confirm that `R.string.audio_context_menu_track_info` exists as a string resource, because the title now depends on it. After the swap, I should search for any remaining uses of the unclear helper names and the imports they relied on.

A test should pin down several behaviours. The confirmation dialog shows the given message with OK and Cancel, and each button reaches `clickListener` with the correct `which`. Dismissing without a button fires `cancelListener`. The track-info dialog shows its title and the inflated info view, and `showingTrackInfo` is false after either OK or cancel. The refresh item expands on start and collapses on stop, with `progressRunning` cleared after stop. A denied write permission still leads into the rationale or request flow.